The loading screen's GIF view plays its animation only through android.graphics.Movie, which is deprecated on newer Android releases. On Android 9 and later the GIF should be decoded and animated with the platform's current image decoding instead. Older devices keep the frame-by-frame Movie playback. The view should still size itself to the GIF and draw it centred. Tests, including Robolectric runs with native graphics, need to reach the decoded animation on new platforms so they can check that the rings really load and animate.

Today setGifImageResource opens the raw resource, hands the stream to Movie.decodeStream and resets movieStart. onMeasure sizes the view from movie.width() and movie.height() through resolveSize. onDraw steps the Movie frame by frame from a timestamp. Movie is the deprecated path, and from API 28 (Build.VERSION_CODES.P) ImageDecoder can turn a GIF resource into an animated Drawable. That Drawable schedules its own frames, so no clock bookkeeping is needed.

I will keep both paths in the same view rather than swap the class for an ImageView, so layouts and callers keep working. On P and later I decode with ImageDecoder.decodeDrawable on a source from getResources() and resId. I set its bounds to its intrinsic size, make this view its callback and start it when it is Animatable. A failed decode, an IOException, leaves the drawable null, and nothing is drawn then. Below P the existing Movie code stays as it is. Because the method can be called again with another resource, I first clear the old drawable's callback and null out both fields, so a stale animation cannot keep invalidating the view.

For the drawable's invalidations to reach the view, verifyDrawable must accept it. Otherwise View ignores its invalidateDrawable calls and the animation freezes on the first frame. onMeasure prefers the drawable's intrinsic size and falls back to the movie's size. onDraw centres the drawable by translating the canvas by half the free space, drawing, and restoring the canvas to the saved count. It then returns before the Movie code. The drawable drives its own redraws, so onDraw has no invalidate loop of its own in that branch.

For tests I expose the decoded drawable through a getter. A Robolectric test under GraphicsMode NATIVE can then open the loading screen and assert that each of the three rings holds a non-null drawable. It should also check that the drawable is Animatable and running, and that the view measured to its intrinsic size. A pre-P configuration should still see a null drawable and the Movie path. Other callers of setGifImageResource probably need no change, but I should look at them.